When a business object is inserted, `getWorkflowNamesForInserted` in `Dataset` returns every workflow registered for its class, including ones meant for updates or deletes. On insert, only the workflows tied to insert or insert-or-update events should be named, so unrelated workflows are not picked up.

Right now `getWorkflowNamesForInserted` calls `getWorkflowNames(bod.getClassName(), null)` on the parent dataset, if there is one, and then on this dataset. It appends this dataset's names to the parent's list. Passing null leaves out the event filter, which is why an insert currently gets back workflows for every event type. The method already takes a list of event types, so the fix is to pass a real filter instead of null. That filter holds "insert" and "insupd", and I pass it to both the parent call and the local call so the two sources stay consistent.

I'm not filtering the result afterwards, because the lookup already supports the filter. I still need to check that `getWorkflowNames` matches those exact event-type strings. The parent-replaces-then-append order stays the same. A test should cover a class with insert, insupd and update workflows spread across a parent and child dataset. Only the first two kinds should come back, parent names first.